The Robolectric activity tests each carry their own private copy of a helper that reads a TextView's text by id from a screen or view. That is the same logic, copied over and over. It should live in one shared place every test uses, so the copies don't drift apart.

RoseGiftActivityTest ends with a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). PersonalInfoActivityTest, FindPwdActivityTest, SingleLikeActivityTest, RoseHomeActivityTest, DynamicDetailActivityTest and NotFriendUserInfoActivityTest each hold the same thing. Some take a narrower parameter type, such as NotFriendUserInfoActivity or DynamicDetailActivity, where the rest take Activity. CommonSettingActivityTest and FriendCircleDetailActivityTest use a View root instead. Stage already gathers shared test helpers like shows and withText, so I'm putting two public overloads there, text(Activity, int) and text(View, int), and statically importing Stage.text in each test.

Narrower arguments like NotFriendUserInfoActivity still resolve to the Activity overload. The row-based calls resolve to the View one. Each private copy has to go, or it will shadow the import.

In SingleLikeActivityTest, RoseHomeActivityTest, DynamicDetailActivityTest and FriendCircleDetailActivityTest the TextView import then has no use and should be dropped. RoseGiftActivityTest still casts rows to TextView, so it keeps its import. No behaviour changes, so the existing assertions are the check.